The Maui contact redesign upgrade check misreports subtype mappings. A 4.0 subtype that must not be mapped to, such as a named-insured policy contact role, is not flagged when a property maps an old subtype onto it. The check also fails with a class cast error when the database returns the Subtype column as something other than a Long, for example an INT on H2. Both cases should work: forbidden target subtypes are reported, and any numeric Subtype column is accepted. Otherwise bad configurations pass or the check crashes before the upgrade runs.

In the subtype map check, old-side exclusions are tested against the map keys, which are 3.0 subtype codes. That part is right. The new-side loop over subtypesNotToMap40 also calls containsKey with the 4.0 type's relative name. A property like PolicyContact.MapSubtype.PolicyDriver=PolicyPriNamedInsured puts the 4.0 name in the value, so the key lookup never matches and the forbidden target slips through. The existing comment says the keys are the only names available to match, and that is wrong here. I'll switch the lookup to containsValue and fix the comment so it says the old side is checked against keys and the new side against values.

Separately, the used-subtype scan casts columns[0] to Long before narrowing to Integer. If the Subtype column is an INT, the driver probably hands back an Integer, and the cast throws. Casting to Number and calling intValue covers Integer, Long and other numeric types while still producing the Integer key that subtypeIdReverseLookup expects. A missing id still yields null and is still reported as 'null'.

A test should build small pctl_ and pc_ tables with an INT Subtype column. It should configure a mapping from PolicyDriver to PolicyPriNamedInsured and assert two things: the check reports the mapped named-insured role, and it reports unmapped old subtypes without throwing. The trigger's CASE expression for PersonalAutoLine should reference the joined policy-line table, so that needs adjusting alongside this.